The quiz subcategory row crashes when its style-and-navigation content list has fewer than three entries, because the binding assumes entries at positions 0, 1 and 2. A short list should just leave the missing entries empty, so the row still renders.

Right now, in QuizSubCategoryRowBindingImpl, once styleAndNavigation.getContent() returns a non-null list, the code calls get(0), get(2) and get(1) on it directly. A comment even states the list needs at least three entries. Any shorter list makes get throw an index-out-of-bounds exception while the bindings run, so the row cannot be drawn. The null check on styleAndNavigationContent only covers a missing list, not a short one.

Rather than adding size checks inline around each read, I'll route each read through getFromList, which probably returns null when the index is out of range. Its exact behaviour, and how the bindings downstream treat a null entry, still needs a look. The comment gets changed to say that missing entries read as null. Tests should bind lists of zero, one, two and three entries and check there is no crash. They should also check that the absent entries come through as null while the present ones keep their values.